The notification ringtone provider in the settings notifications package is being renamed to NotificationRingToneProvider, and it now exposes its singleton as a property rather than a getInstance() call. RingtoneUris still uses the old name and accessor, so it no longer compiles. It needs to follow the new API so that notification sounds still resolve.

RingtoneUris imports NotificationRingtoneProvider from com.selvedex.foundation.settings.notifications. In forType it maps RingtoneManager.TYPE_NOTIFICATION to NotificationRingtoneProvider.getInstance(), TYPE_RINGTONE to CallRingtoneProvider.getInstance(), and anything else to null. The provider is now named NotificationRingToneProvider and exposes its singleton as an instance property, probably from a companion object. The old import and the old call no longer resolve. The fix is to update both the import and that one branch of forType so they point at the new name and property.

I am leaving the CallRingtoneProvider branch alone, because that class has not been renamed and still uses getInstance(). The mix of styles looks odd, but changing it is outside this task. Other callers of the old name or accessor across the project probably need the same update, and I still need to look for them. A test should check that forType(TYPE_NOTIFICATION) returns the same instance as NotificationRingToneProvider.instance, that TYPE_RINGTONE still returns the call provider, and that an unknown type returns null.